The single-argument invoke on r0_2 holds a switch with no cases, only a default branch that throws. That makes it look as if some kind has a Function1 body. The class comment also never says what the Function1 side is for. I want the code and the comment to say plainly that no kind has a Function1 body and every call fails, without changing behaviour.

Right now invoke(Object) switches on kind, but the switch has no case labels. Its only branch is the default, which throws IllegalArgumentException with "kind " plus the kind value. So every call already throws, whatever the kind. The empty switch gives the misleading idea that some kinds are handled there. The class comment lists the Function0 kinds (10, 16, 18 for enum values and 11, 17, 19 for serial names) and says nothing about Function1. The class implements Function1 because that is the type of ContactOperations' row filter. As far as I know no caller ever builds one through this class, though I should confirm that.

I'll replace the switch with a direct throw carrying the same message and note the Function1 role in the class comment. I'm keeping Function1 on the class rather than dropping it, because removing the interface could break code that depends on the type and needs a wider look. Behaviour is the same, so a test only needs to check that invoke(Object) still throws IllegalArgumentException with the "kind " message, and that the Function0 kinds still work.